The row mappers in the data layer take parameters typed as `l1.f_2` and `oa.c_2`. These names say nothing about what the types are, so anyone reading or writing a mapper has to look them up every time. The two types should carry descriptive names for a SQL statement and a column-index map, used consistently across all mappers. Behaviour must not change.

Each mapper has a `bind` method (or `bindValues`) that takes an `f_2` statement. It calls `I0()` and then positional setters such as `z` and `S`. It also has a cursor reader (`fromJoinedCursor`, `readByColumnNames`, `readRowWithAlias`) that takes two `c_2` maps, one from column name to index and one from alias to table name, and calls `f(alias)` on the second. What these types do is clear from how they are used, but their names are unclear. I plan to rename the types themselves to `SqlStatement` and `ColumnIndexMap`, keeping both in packages `l1` and `oa`. I prefer this to aliasing them or adding comments in each mapper, because every caller then reads the same way. The methods on the types (`I0`, `z`, `S`, `f`) keep their names, which keeps the change small. `oa.b_2` keeps its current name as well.

The rename has to reach every mapper and every other user of these types, including files beyond the ones I'm editing. The type declarations also need renaming, and anything that refers to them by string, such as reflection or config, still needs a check. No behaviour changes: bind positions, null handling and alias fallback all stay as they are. A compile of the whole module plus the existing mapper round-trip tests should confirm nothing broke. Those tests should check bind positions and the null result for an unknown non-empty alias.